Logging in the sections pager, and across the app generally, goes through an opaque `o.a.a` logger with cryptic method names. This makes log calls hard to read and their severity unclear. Log calls should use the readable, standard Timber API, with the same messages at the same levels.

Right now `PagerSectionsFragment` imports `o.a.a` and, while setting up its views, logs "updateColumns" through `a.d.a(...)` before building the `SectionPagerAdapter`. The name tells a reader nothing about the log level. From the other call sites I can map these methods onto Timber by level: `a` is debug, `b` is error and also takes a throwable as `c`, and `j` is warn. So this call becomes `Timber.d("updateColumns", new Object[0])`. The format string and the empty argument array stay as they are, so the output should not change.

I'm not adding a wrapper, because Timber's static API is a direct swap and it is already used elsewhere. Some files use the fully qualified `o.a.a.d...` form with no import, and those need a `timber.log.Timber` import added instead of a replaced one. I still need to search for any leftover `o.a.a` references so the old logger can be retired. I don't need a behavioural test here. Compiling is enough, along with checking that the debug log still shows up.